This class no longer compiles against the RxJava 2 API. Several Rx chains call single-letter methods such as `a`, `e` and `f` that do not exist on `Single` or `Completable`. These chains cover the trial-expired purchase page, the delayed brand activation request and the brand-config refresh. Each should do what it plainly intends, using the library's real operators.

Separately, the share page needs to read the recommendation currently in use from outside this class. It must be able to tell whether that recommendation is the empty one, and get the item guids of the recommended products. Today the holder is private, so it can't.

Each broken chain has a clear intent once I read the arguments. In `onTrialExpiredConfirmed`, `Single.a(...)` takes the future from `YMKNetworkAPI.getInitDomainTask()`, so it means `Single.fromFuture`. The next `.a(...)` gets `RxHangUpSingle.hangUpOn(...)`, a transformer tied to the activity lifecycle, so it is `compose`. The last `.a(...)` takes a wrapped consumer, so it is `subscribe`. The delayed brand activation ends with `.a(RxConsumers.ignore())`, which is also a plain fire-and-forget `subscribe`. None of this changes scheduling: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay where they are.

The brand-config refresh needs more care. The method returns a `Completable`, and its other branch returns `Completable.complete()`. `fetch()` yields a `Single` of the settings response, so `.e()` must drop the value, which is `ignoreElement()`. `.f()` must make the refresh best-effort, which is `onErrorComplete()`. I choose that reading because a failed refresh should behave like the branch that skips the refresh when there is no network, not fail whatever is chained after it. I considered passing errors through, but that would change how callers behave when the network is flaky.

For the recommendation, `RecommendResult.EMPTY` is package-private and the holder is only written through the private `setRecommendResult`. I'll make `EMPTY` public and add a public static `getRecommendation()`. That lets the share page compare by identity against `EMPTY`. I'll also add `getRecommendedGuids()` on `RecommendResult` so callers don't walk `RecommendProductsResponse.Product` themselves. It builds a fresh list of `getItemGuid()` values in product order, so callers can't alter the stored products. For `EMPTY`, whose products are `Collections.emptyList()`, it returns an empty list.

One edge case needs checking. The accessor's promise is "EMPTY until one is applied", so I have to confirm that `recommendResult` starts out as `EMPTY` and never as null. Otherwise the identity check on the share page would treat a null as a real recommendation. The share page seems to refer to the empty value through a nested name, `RecommendedProducts.EMPTY`, which doesn't match `RecommendResult`, so that reference probably needs a look too. `IapInplaceHelper` is being moved off the same kind of names in step with this, and the `SkuUnit2` call sites are being changed from `getWhiteListFor` to `isInWhiteList`, and I'll keep them consistent.

Tests should pin down three things. The brand-config refresh completes normally when the request fails, and completes without fetching when the brand id or referral is empty or there is no network. `getRecommendation()` returns `EMPTY` before any result is set and the applied result afterwards. `getRecommendedGuids()` keeps product order and returns an empty list for `EMPTY`. Above all, the class must compile.